The song list screen and the settings screen depend on bare magic values. These include the literal "_display_name" column when reading a picked file's name, and a result code of 1 that means "start a sync now" when settings close. Readers cannot tell what these values mean, and the two screens can drift apart. The code should use named, framework-defined or shared values instead, with no change in behavior.

getContentName in SongListActivity queries the ContentResolver for the column "_display_name" and then looks up its index by that same string. Android already exposes this column as OpenableColumns.DISPLAY_NAME, so I'll import android.provider.OpenableColumns and use the constant in both places. That keeps the projection and the index lookup from drifting apart. The query result is unchanged and the existing idx >= 0 guard still covers providers that lack the column.

onActivityResult triggers sync() when requestCode is PREFS_REQUEST and resultCode equals a bare 1. PrefsFragment sets that 1 from several "Sync now" dialog buttons, so a shared constant on PrefsActivity, RESULT_STARTSYNC, is the natural home. Both the sender and this check will refer to it. I'm keeping it on the settings activity rather than in a local constant here, because the settings screen defines the contract. The constant probably keeps the value 1, and that needs checking against other uses. A test should confirm that a settings result requesting sync still starts sync() and that other result codes do not.